The setters in WebBridgeHandler (setPageUrl, setReferrer, setCampaignId, setCountryCode, setAppKey, setToken, setClickId, setDeviceId, setUserAgent, setNetworkName, setBundleId, setTrackingUrl) all take a parameter called `str`. That name says nothing about the value being stored, so anyone reading or stepping through the class has to check each assignment to see what the argument is. Each setter's parameter should carry the name of the field it fills. This is a readability cleanup only: what the methods store and how they update the rolling counters must not change.

Each of these private setters follows the same pattern. It reads `rollingState` or `rollingKey`, adds a fixed constant, and writes the result modulo 128 back to one of the two counters. It then assigns its single `String str` argument to the matching instance field, such as `this.pageUrl = str` or `this.trackingUrl = str`. After that it either updates a counter again or branches on a parity value. Some branches end in `throw null` or an early `return`. Why the counters are maintained this way is unclear to me. I am not touching that logic, because the point here is only to make clear what each argument means.

The problem is plain: a dozen setters share one parameter name, `str`. A debugger's variable view shows the same meaningless label in every method, and a reader has to look at the assignment line to see which field is involved. Naming the parameter after its target field (`pageUrl`, `referrer`, `campaignId`, `countryCode`, `appKey`, `token`, `clickId`, `deviceId`, `userAgent`, `networkName`, `bundleId`, `trackingUrl`) makes each signature explain itself.

Another option would be a neutral name like `value`. That is still generic, though, and matching the field name is the usual Java setter convention. It is safe here because every assignment already uses `this.` before the field. Once the parameter shadows the field, `this.pageUrl = pageUrl` still writes the field from the argument. I have to make sure every setter keeps the `this.` qualifier, since dropping it would turn the line into a self-assignment of the parameter. I also have to make sure no other use of `str` is left in a setter body. From what I can read, each body uses the parameter only in its single assignment, so one rename per method is enough.

I am leaving the getters alone. Several of them end with `return str;`, where `str` is a local variable rather than a parameter, and renaming those is a separate decision. I am also not changing the numbered locals `i`, `i1`, `i2` and so on, or the constants added to the counters. Any change to the arithmetic or the branch conditions would change how `rollingKey` and `rollingState` evolve, and that is outside this task.

Since all twelve methods are private, the rename does not change the class's public surface, and Java call sites never refer to parameter names. Nothing outside the method bodies should need editing. It is still worth a quick search to check that nothing looks these methods up by reflection and depends on parameter names. That would be unusual and probably isn't the case.

A test should pin down that the behavior is exactly the same. For each setter it should check that the matching field, read through its getter or directly, holds the value passed in. That would catch a lost `this.` qualifier turning an assignment into a no-op. It should also record `rollingKey` and `rollingState` after a sequence of setter calls and check that they match the values produced before the rename. Where a setter can reach `throw null` on certain counter parities, the test should confirm that the same starting state still leads to the same outcome, an exception or a normal return.